The community post mapping between the domain model and the local database no longer compiles against the rest of the codebase. The attachment and core mappers it imports have been renamed or moved, the stored post status now uses different field names, the filter chip exposes properties instead of functions, and the community, mention and Post domain types offer different accessors. Until this file matches those types, the community feature's local cache cannot save or restore posts. The goal is a working mapper that keeps the same round-trip behaviour for posts, shares, statuses, links, mentions and instances.

Today this file maps a domain Post into a PostWithPostShareItems bundle and back. It imports toDbLinks and toLinks from the attachment mapper and toDbInstance and toInstance from core.local. It builds DbPostStatus with statusId and statusName, reading id() and name() off FilterChip. It calls toDbCommunity and toCommunity on a share's community, and toDbMentionDetails and toMentionDetails on mention details. It fills the database Post from properties such as canDelete, commentsCount, images, links and isLiked. All of those names have now moved or changed. The neighbouring data source already imports from community.db and cursor, the community mapper now defines toDbPost, and the link mapper is a plain List<DbLink>.toModel(). So this file is the one piece left behind.

For the moved mapper functions I want to change as little as possible in the bodies. The attachment mapper now exposes generic toDb and toModel names, and core.datasource does the same for instances. Import aliasing (toDb as toDbLinks, toModel as toLinks, toDb as toDbInstance, toModel as toInstance) keeps every call site readable and avoids clashing with the many other toDb and toModel extensions this file already imports for localized strings and dates. Calling the bare names would work through overload resolution, but the aliases make it clear which mapper is meant. For mention details I use plain toDb() and toModel() without an alias. The receiver type should be enough to pick the right overload, but I should check that it resolves to the mention mapper and not another toDb in scope.

DbPostStatus now has fields id and name, and FilterChip exposes id and type as properties. Both directions need to change together: toDbPostStatus writes id and type.toDb(), and toPostStatus builds FilterChip(id, name.toModel()). The community side of a share now goes through toDbPost() and toModelPost(). The community mapper defines toDbPost on Community returning DbCommunity, and I assume toModelPost is its inverse, which still needs a look.

The Post domain accessors are the part I am least sure of. The type now offers isCommentable(), isPinned2(), getKind(), getAttachmentsList(), isVotable(), isPinned(), isFlagged(), getPriority() and a singular link, and I map them onto canDelete, canEdit, commentCount, images, hasScoreVotingSystem, isLiked, isQuestionAnswered and likesCount. Several of these names do not obviously match the column they fill, and isPinned2 is unclear. Before relying on this I need to read the Post class and confirm what each accessor returns. The Long conversions for counts stay the same, and so does the nullable handling of links, mentions and status.

Other edges stay as they were. A share with no community, instance or author still yields null rows through the safe calls. A post with no links maps to null. Status is written only when present. The link mapper now accepts null keys and defaults image URLs to empty, so a restored link may differ slightly from what was saved if imageUrls was null. The store that persists these bundles has also changed which query clears old shares, so a repeated save is worth checking.

A test should round-trip a fully populated Post through toDbPostBundle and toPost and compare every field. That means the counts, the flags, images versus files, link entries, mention details, status id and localized name, and each share's community, instance and author. A second case should use a share with no author and no community, and a post with null links and status, to pin down the null paths.